After asking the location utility for a single location, the request cannot be stopped. Neither cancelling it for the caller's listener nor the timeout turns off the location updates. A screen that cancels its request when paused still gets the fix later, and the timeout leaves updates running while it reports a null result. Both cancelling and timing out must actually stop the single-shot request.

When getSingleLocation asks getLocation for a single update, getLocation registers a new SingleShotLocationListener that wraps the caller's listener. That wrapper is what the LocationManager holds. Both the timer task and cancelLocationRequests call lm.removeUpdates with the caller's raw listener, which was never registered, so nothing is removed. The wrapper stays live until it gets a fix, then passes that fix to a caller that has already cancelled or already been told null.

The fix needs a reference to the wrapper. Wrapping inside getSingleLocation instead would duplicate the singleUpdate handling that getLocation already owns. So getLocation keeps the latest wrapper in a field, and getSingleLocation copies it into a final local right after calling getLocation. The timer then removes that exact instance even if a later call replaces the field. cancelLocationRequests still removes the raw listener, since polling registers it directly, and also removes the stored wrapper when its wrapped listener is the one passed in. The wrapper's listener field needs package-level or wider access for that check, which still needs a look. Only the most recent wrapper is tracked, so an older overlapping single request is probably reachable only through its timer. Tests should check that a paused onboarding screen gets no fix, and that a timeout yields exactly one null with no later fix.